The Q32 beverage screen is hard to read and review because its local names mislead. In the ED section the four checkboxes are held in variables named box1W, box2W, box3W and box4W, although they are the String and Mutant warm/cold boxes. A comment even has to warn that the names do not follow the field mapping. The label arrays are named PlaceArray, the Gson type is ApiAccessDataType, and redundant casts clutter the deserialisation. The code should be renamed so that it reads as what it does. Saved answers, restored state and validation must behave exactly as they do today.

Today the ED part of this activity finds four checkboxes in each row: checkbox1W, checkbox1C, checkbox2W and checkbox2C. It stores them in locals called box1W, box2W, box3W and box4W. The real mapping is checkbox1W to StringAvailableWARM, checkbox1C to StringAvailableCOLD, checkbox2W to MutantAvailableWARM and checkbox2C to MutantAvailableCOLD. So box2W is actually a cold box, and box3W and box4W belong to the Mutant pair. That pattern repeats in at least four places: restoring saved answers, building the Question32ED list, validating purchase fields, and computing booleanEDAvailable. Each reader has to translate the names back through the comment, and the purchase check ("box2W or box1W needs editText1") looks wrong at first glance even though it is right.

The cure is to name each local after its view id: box1W, box1C, box2W, box2C. Then the pair logic explains itself. Pair 1 (box1W, box1C) needs editText1, and pair 2 (box2W, box2C) needs editText2. The warning sentence in the mapping comment can go, because the names will match it. I am renaming rather than adding more comments. The view ids already use the 1/2 plus W/C scheme, so lining the locals up with them removes the mismatch at its source. The ids and getters stay as they are, which keeps layouts and stored JSON untouched.

The other cleanups are of the same kind. The arrays read in renderlayoutQ32ED and renderlayout32 are both called PlaceArray, which says nothing about their content. I am naming them after their resources, array32ED and arrayQ32. The Gson Type variable is named ApiAccessDataType, which is unclear here, so it becomes listType. Gson's fromJson(String, Type) is generic in its return type, so the explicit (List<QuestionQ32>) and (List<Question32ED>) casts add nothing, and I am dropping them. The sibling activities for Q21 methods and reasons and for CCI price get the same cast removal, and CCI price also gets the listType rename, so the screens stay consistent.

The main risk is a slip while renaming: swapping two boxes would quietly store cold answers as warm, or check the wrong purchase field. I have to confirm each new name is bound to the matching findViewById id and carried into the right setter and restore branch. StringAvailableCOLD goes with box1C, MutantAvailableWARM with box2W and MutantAvailableCOLD with box2C. The OR conditions must still cover all four boxes where they did before, and each purchase check must keep its pair, just under the new names. The tag on lbl stays the 1-based Integer that the (int) casts rely on.

Nothing outside these methods should need to change for this file, because only locals are touched. The persisted field names come from the Question32ED and QuestionQ32 models, and those are not being renamed, so previously saved answers should still deserialise. Other screens that use the same ApiAccessDataType or PlaceArray idiom probably deserve the same treatment, and I will look for them while I am in there.

A test should pin down behaviour, not names. Tick each of the four ED boxes alone in a row, save, and check that exactly the matching Question32ED field is "1". Restore from that JSON and check that only the same box is ticked again. Tick a box in each pair with its purchase field empty and check that the "Please fill weekly purchases" toast still fires for the right field. Finally, a JSON round trip of the Q32 list should still produce QuestionQ32 objects now that the cast is gone.